Across the month fragments, every day cell, date label and description is looked up with an explicit (TextView) cast on the result of view.findViewById. The cast is redundant because the method is generic and infers its return type from the field being assigned, so it adds noise to long lookup blocks. The IDE and lint flag these casts as redundant. The wanted outcome is the same lookups and behavior, written without the redundant casts.

Right now the June Ecuador fragment binds dia1 through dia5 to the cells Dia21, Dia2, Dia11, Dia18 and Dia25 in onCreateView. CambiarTexto binds fecha1–3 and descripcion1–3 again on each call, using the misspelled descricpion ids. Every one of those lookups wraps view.findViewById in a (TextView) cast. With the current Android API, findViewById is declared as a generic method that returns T extends View, so assigning to a TextView field already infers the type and the cast does nothing. The same pattern appears in the sibling fragments, such as Mes6Alemania, Mes6Panama and Mes12Usaingles, so I am making the same cleanup across them rather than only in this class.

I am only dropping the cast. The ids, the order of the assignments and the odd descricpion spelling all stay exactly as they are, because the layout defines those names and changing them would break resolution. Dropping the cast does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still give null and fail later at setBackgroundResource or setTextColor, just as it does now. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The other fragments need the same edit. No new test logic is needed. The existing check is that each fragment still inflates, styles the marked days and fills the three date and description rows when a day is tapped.